When screens are tracked from more than one thread at the same time, the "previous page" value in analytics can come out wrong: two screens may report the same previous page, or the chain can skip a screen. Each tracked screen should reliably report the one tracked just before it.

In ZTPAnalyticsHelper, the data-building code reads the shared previousSfPagename into data["sf.previouspage"] and then overwrites it with the current sfPageName. That read-then-write is not atomic. If two tracking calls interleave, both can read the same old value before either writes, so two screens claim the same predecessor and one update is lost. The surrounding code seems to run inside a lambda or builder, which is probably why the lock has to be written as this@ZTPAnalyticsHelper.

I plan to wrap just that read-and-update pair in a synchronized block on the helper object. A volatile field would not help, because the problem is the compound operation, not whether the write is visible. Locking the whole tracking call would work too, but it would also serialize the other fields, like login state and delivery preference, which don't need it. I also need to check whether previousSfPagename is touched anywhere else in the helper. If it is, that place must use the same lock. A test should fire many concurrent tracking calls with distinct page names and check that every page except the last one tracked appears as a previous page exactly once, with no duplicates.